The transaction list on the dashboard shows wrong rows. A transaction that arrives after the list is on screen can show up out of newest-first order. Clearing the list leaves the old rows visible until something else refreshes it. The list should always match its data.

Today addNewData appends the model and calls notifyItemInserted at the last index before sorting newest-first by getCreated. After the sort the item often sits somewhere else, usually near the top for a new transaction. The RecyclerView is told about a position that doesn't match the data, so rows render out of order. clearList empties transactionList but notifies nothing, so the old rows stay on screen. I'll move the notification after the sort and use transactionList.indexOf(model) so it reports the slot the sort gave the item. For the clear, notifyDataSetChanged is the simple fit, since every row goes away at once.

An alternative is notifyDataSetChanged on every add. indexOf keeps the insert animation. It relies on TransactionModel equality, and with default identity it finds the exact object just added.

A test should add a newer row after the list is shown and expect it first. It should also clear the list, add one row, and expect only that row.